The payment screen no longer builds against the current payment request API, whose constructor parameters now have different names. Starting a purchase from this screen should keep working exactly as before, with the same product key, item id, user token, coupon and request code. This needs to line up with the other call sites being updated alongside it.

Right now `PaymentFragment` builds a `PaymentRequest` with named arguments: `activityResultRegistry`, `activityResultLauncher`, `marketKey`, `paymentId`, `bazzarUserId`, `couponCode` and `callbackCode`. The request type now takes `registry`, `launcher`, `productSkuId`, `id`, `userPayload`, `coupon` and `requestCode`, so the call no longer compiles. I only rename the arguments and keep every value as it is. The registry still comes from the activity, and the launcher is still `activityResultLauncher`. The SKU still falls back to an empty string when `marketKey` is null, and the payload still falls back to "NO_TOKEN". The coupon is still cast with `as String?`, and the request code is still 100. I considered passing the arguments by position, but named arguments guard against a silent mix-up between the several string parameters.

I also give `handlePaymentResult` an explicit `Unit` return type. It is an expression-bodied `when`, so its inferred type depends on whatever each branch returns. Declaring `Unit` probably keeps the type stable as the APIs around it change. Property-versus-function adjustments are being made in the login and redeem use-case code, and any other `PaymentRequest` call sites still need a look. A test should check that the request given to `startPayment` carries the same SKU, id, payload, coupon and request code. It should cover the null `marketKey` and the missing-user fallbacks.